The R-based imputation preprocessors break when a matrix ends up with a single row or column. This happens when a model is applied to one sample, or when a categorical is fitted beside only one continuous variable. Those inputs should be imputed just like larger ones, because single-sample scoring and narrow datasets are normal use.

The R scripts that RPreprocessor and the factory build subset matrices with single brackets. These are the column reorder `data[, match(input_names, loaded$names)]`, the split of the imputed result into `imputedcat` and the rest with `1:dummylength`, and the `x_data[,-catinds]` passed to cbind. R's default `drop = TRUE` turns a one-row or one-column result into a plain vector. So a single input sample loses its matrix shape at the reorder. A dataset with exactly one continuous variable beside the dummies gives a vector where later steps probably expect a matrix with columns. Then indexing and cbind misbehave or fail.

The narrowest fix is `drop = FALSE` on each of these subsets. Rebuilding the result with explicit `matrix(...)` calls would mean carrying dimensions around by hand. The edge cases are one sample, one continuous column left after the dummies, and probably one dummy column. Tests should pin down applying an exported model to a one-row input and getting the same prediction as in a batch. They should also check that SoftImpute and PPCA fit and fill a categorical-plus-one-continuous dataset, with no NaN left.